Loading a record from a database row only works when the query returns every column the record defines. Lists that select only some columns, such as a row re-read after it is added, break. Loading should take the columns the query actually returns and match them by name.

Today `Record.load` walks every field name in `fields` and calls `rs.getObject(name)` for each. A query that returns fewer columns than the record has therefore fails, probably with an SQLException for the missing column. `ColumnSet` builds its SELECT from `selected()`, not from every field of `newRecord()`, and `addRecord` now re-reads the added row through that same query. So a narrow select has to load cleanly. I could make every caller select all fields, but that defeats column lists.

Instead I drive the loop from `rs.getMetaData()`. For each column up to `getColumnCount()`, I set the value by index only when `contains(getColumnLabel(i))`. I use the label rather than the column name so aliases match. Result columns the record does not know are skipped, and fields the query leaves out keep whatever they held. Whether label case matches field names with joined or aliased columns still needs a look. A test should load from a query with a subset of the fields plus an extra column, and check that the returned fields are set, the extra column is ignored, and no exception is thrown.